The pinyin helpers for turning Chinese text into initials and for checking whether a string is plain English letters are hard to read, because their parameters and locals have cryptic one- or two-letter names like str, s, ss and d. Anyone maintaining them has to decode what each variable holds. The names should say what they hold, and the Javadoc should match. The behaviour of both helpers must stay exactly as it is today.

Today toInitials walks the input character by character and asks PinyinHelper.toHanyuPinyinStringArray for each one. That call returns null for non-Chinese characters, which are kept as they are. Otherwise the first character of the first pinyin reading is appended to a string that starts empty. isLetterString treats a null or empty input as passing. For anything else it takes the string's bytes and rejects any byte below 'A', above 'z', or between 'Z' and 'a'. The code is correct as far as this task goes. The problem is only that names like s, ss and d hide their meaning: the source text, the accumulated initials, the pinyin readings, the raw bytes. I give each of them a descriptive name and update the @param tags so the Javadoc still matches the signatures. This fits the small readability cleanups going on elsewhere in the project.

I considered also switching the concatenation in the loop to a StringBuilder, and I noticed that isLetterString bounds its loop by the string's character count while indexing the byte array. Either change would be more than a rename, so I keep this a pure rename and leave those questions for a separate look. Java call sites don't depend on parameter names, so callers need no changes. A test should lock in current outputs. For toInitials, use mixed Chinese and ASCII input so that non-Chinese characters pass through unchanged. For isLetterString, cover pure letters, input with digits or spaces, and the empty string.